The push-message continuation relies on a project-local platform check and a project-local config container type. It should use the real Play Services platform-version check and the Firebase Remote Config container type, so the retry-on-402 path and config caching match the actual libraries.

Right now ChainedTaskContinuation imports compat.PlatformCheck and config.ConfigContainer. In the Context/Intent path, when PlatformCheck.isSupported() holds and the task result is exactly 402, it dispatches the intent again through IntentDispatcher and chains a continuation. Any other result passes through unchanged. Whether "supported" means Android O or later depends on that local helper, so I'm switching to PlatformVersion.isAtLeastO() from gms common util to make the gate explicit. I'm also swapping the container type for com.google.firebase.remoteconfig.internal.ConfigContainer, which is what ConfigCache should hold. ConfigCache itself stays under config, and I'll need to check that its signatures accept the Firebase type.

A wrapper around the local helper would keep the indirection. Using the library types directly is simpler. A Robolectric test should check three things. A -1 result comes back as the same task. A 402 result yields a follow-up task with 403 and starts a service with the MESSAGING_EVENT action. In the ConfigCache/container path, the container becomes the cached task's result.